The product screen test `shareSendsTheProductsLink` looks up the "Share" button by content description alone. The shop card ("Ak Ýol") now also has a share icon with that description, so the lookup is ambiguous. The test needs to press the top bar's share button and keep checking that the product's link is sent.

At present the test shows product 1, waits for "Ak Ýol", and then calls `onNodeWithContentDescription("Share").performClick()`. That finder requires exactly one match. Now that the shop card carries its own share icon, there are probably two nodes with that description, and the lookup fails before the intent assertions run. The test is meant to exercise the top bar's share, which sends the product's link, not the shop card's.

I plan to collect all nodes with the "Share" content description and narrow them to one with `filterToOne`. Matching on `hasText("Ak Ýol")` looks like the cheapest way to tell the two apart: I am assuming the shop card's node, probably with merged semantics, carries the shop name, while the top bar action does not. So I keep the node for which `!hasText("Ak Ýol")` holds. Picking by index would depend on layout order, which makes it weaker. Adding a test tag would mean changing production code. I should check that the shop icon's merged node really exposes that text. If it does not, both nodes pass the filter and `filterToOne` fails. I will add a short comment explaining the filter. The chooser and `ACTION_SEND` assertions stay as they are.